The generated Kotlin for AndroidLogConfig does not build against the Wire runtime. Its adapter calls members with unclear single-letter names (`a()`, `t`, `reader.d()`, `reader.g()`). It also lacks overrides the runtime expects of every message and adapter, and it passes constructor arguments that do not line up with `ProtoAdapter`'s parameters. I want this class to use Wire's public API so it compiles and stays usable like the other config messages. Its wire format must not change: the same fields, tags and byte order, with unknown fields still kept.

Today AndroidLogConfig's adapter handles three fields. Tag 1 is the repeated `log_ids` enum, tag 3 is an optional `priority` enum and tag 4 is the repeated `filter_tags` string list. It sizes, decodes and encodes them through calls whose names I can't tie to anything in the runtime. `AndroidLogId.ADAPTER.a()` and `t.a()` are used where a repeated-field adapter is needed. `t.decode(reader)` reads a string. `reader.d()` returns the token that is later handed to `endMessageAndGetUnknownFields`, and `reader.g()` yields the next tag or -1. What these calls do is clear; only the names are unclear. The runtime spells them `asRepeated()`, `STRING`, `beginMessage()` and `nextTag()`, so I'll use those names and leave every call site's logic alone.

Renaming alone won't get it to compile. `Message` requires `newBuilder()`, and this message is declared with `Nothing` as its builder type, so no builder can exist. The override should have return type `Nothing` and throw `AssertionError`. A short comment will say builders aren't generated, so nobody goes looking for one.

The `ProtoAdapter` constructor also expects another argument between the class and `Syntax.PROTO_2`. That slot is probably the type URL, which this message doesn't have, so I'll pass `null` there and keep the trailing `null` as it is. The adapter must also implement `redact`.

For `redact`, no field in this message is marked redacted, so the result keeps every field and drops only the unknown fields. `AndroidLogId` and `AndroidLogPriority` are enums, so, unlike a nested message such as `DataSource`'s `descriptor`, there is no child adapter to redact recursively. `priority` is copied as is. `log_ids` and `filter_tags` are passed as new `ArrayList` copies, because the constructor takes `ArrayList` parameters while the properties are exposed as `List`. The constructor already runs `immutableCopyOf` on the list it gets, so extra copying doesn't matter. One behaviour to keep in mind: when decoding meets a tag 1 or tag 3 enum value this build doesn't know, it keeps that value as an unknown varint field. Redacting therefore drops those values together with any other unknown data. That follows directly from clearing `unknownFields`, and I'm fine with it.

I considered keeping the opaque names and providing them as extensions or aliases somewhere, but that hides what the code does and ties it to a private vocabulary. The sibling classes use the same runtime, so I'll give each of them the same treatment. That includes `UINT32` in AndroidPolledStateConfig, `countNonNull` and the `unknownFields` and `super.hashCode` names in UiState, and the extra `newBuilder` and `redact` overrides across TracingServiceState's nested types. I still need to check the files I haven't touched for leftover short names and for a `FieldFormatter` import that points at the wrong package.

A test should pin down the wire format more than the names. Encoding a populated AndroidLogConfig with `ProtoWriter` and with `ReverseProtoWriter` must give identical bytes, with unknown fields last. Decoding those bytes must give back an equal message. Several tag 4 entries must keep their wire order, and a repeated tag 3 must keep the last value read. An unknown enum value in tag 1 must survive a decode and re-encode. `redact` must return a message whose `log_ids`, `priority` and `filter_tags` match the input, with `unknownFields` empty. `newBuilder()` must throw `AssertionError`.